Across the app's activities, including the players screen (Jugadores), the matches screen, the market fragments and the main General activity, every view lookup is cast explicitly to its widget type, for example Toolbar, Spinner, RecyclerView or FloatingActionButton. Since findViewById became generic, these casts are redundant. They clutter the code, and lint or the IDE flags them as warnings. The wanted result is that the view lookups read cleanly with no redundant casts, and each screen behaves exactly as it does now.

In Jugadores.onCreate, each findViewById result is cast by hand before it is assigned. That covers the toolbar, the CoordinatorLayout, the RecyclerView, the filter LinearLayout, the three spinners, the refresh FloatingActionButton and the clear Button. The other activities do the same: Partidos and its MatchViewHolder, the account view holder and ad banner code in General, and the market fragment in Mercado. Current support libraries declare findViewById with a generic return type. The compiler infers the type from the variable or field it is assigned to, so each cast does nothing except add noise and a redundant-cast warning.

I can simply drop the casts. The declared types of the fields and locals stay the same, so the inferred type is the same one the cast named, and behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just as before. Inference needs an assignment target, though. If a lookup is used directly in a call chain with no assignment, I need to check whether removing its cast breaks compilation. A case like AppBarLayout.LayoutParams from toolbar.getLayoutParams() is a different kind of cast and has to stay. I will apply the same cleanup to the other screens and to any remaining files I come across, so the codebase stays consistent.

Since nothing changes functionally, what really matters is that the build compiles and lint no longer reports redundant casts. A quick smoke test of the players filter panel, the spinners, the refresh button and the clear button would confirm the views still bind correctly.